The list adapters have to cast every item to CountableIdentifiable before handing it to a view holder for a payload update or a full bind. These unchecked casts are noisy and fragile. Adapters should pass their own item type straight through, while the payload-handling behavior stays as it is.

In onBindViewHolder, for each ItemChangedPayload, the adapter calls bindPayload on a DraveRiaListItemVH with items[position] cast to CountableIdentifiable. A true result means the holder handled the change. False triggers a full bind, again with the cast. Null, meaning the holder is not that type, falls back to super.onBindViewHolder. The casts exist only because the holder API takes the erased base type. In the shared holder and view-model contract, bindPayload and bindWithPayload are being renamed to shouldUpdate, getItemLayoutId becomes a layoutId property, and the data parameter is typed, as VOTVehicleItemViewModel's typed VOTVehicleItem parameter already suggests. So I pass items[position] directly and keep the true/false/null dispatch unchanged.

VOTVehicleAdapter gets the same treatment. Every other holder or view model that overrides bindWithPayload or bindPayload probably needs a look too, or it stops compiling. A test should check that a payload the holder handles does not rebind, that a false result triggers bind, and that a non-matching holder still reaches super.